The short `inflate` and `bind` entry points of `TransitFragmentCardResultBinding` hand the binding a null component, so an app-wide default binding component is probably not applied when the card result layout is created through them. These overloads should behave exactly as if the caller had passed the project's default binding component. That way, binding adapters that rely on it work no matter which overload a screen uses.

Right now the three convenience methods delegate with a literal null: `inflate(inflater, root, attachToRoot)` calls the four-argument overload with null, `inflate(inflater)` calls `inflate(inflater, null)`, and `bind(view)` calls `bind(view, null)`. The comment on the first claims a null component falls back to the default. I doubt that holds, because the component-taking overloads probably pass whatever they receive straight through. If so, a component registered as the default never reaches these bindings, and any adapter that needs it would fail or behave differently from layouts inflated through `DataBindingUtil` directly.

The fix is to fetch `DataBindingUtil.getDefaultComponent()` in each convenience overload and pass it explicitly. That needs the `DataBindingUtil` import, and the comment should stop promising a null fallback. I could instead treat null inside the component overloads, but those are the deprecated explicit-component paths. A caller who passes null there may mean it, so I leave them alone. When no default has been set, `getDefaultComponent()` probably returns null anyway, so that case behaves as before. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding carries that component. It should also confirm nothing changes when no default is set.